Choosing a photo from the gallery in the photo popup opens the internal media store. On most phones that store holds only system images, so the driver cannot find their own pictures. The gallery should open on the phone's external image collection instead.

IconPopup starts an ACTION_PICK intent with setDataAndType on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers only images on internal system storage, not camera shots or downloads, so the picker comes up nearly empty. The fix is to point the same intent at EXTERNAL_CONTENT_URI and leave the rest of the gallery-then-crop flow unchanged. While I'm in that file, saveBitmap opens a FileOutputStream and closes it only when the write succeeds. I'll move it into a try-with-resources so it also closes if the write throws.

In RegisterTest, the photo test takes the started intent and passes it straight back. It should first assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the fix. It should then feed back an external media URI so the faked result matches what a real picker would return. The later crop step still gets an 80×80 bitmap as before.